The show viewer's main panel and its view-context interface use method names that describe the wrong thing. The "zoom index" actually picks whether the side pane shows the outline or the slides. "Ruler visible" toggles the side pane, the status bar and the editor's expanded state. "Grid visible" really means the master-slide view is active. "Scroll position" is the view mode id. Anyone reading or calling these methods is misled about what they control. Give them names that match their behaviour across the panel, the interface and every caller, without changing behaviour.

Right now ShowMainPanel implements ShowViewContext with a set of accessors whose names have nothing to do with what they do. setZoomIndex and getZoomIndex forward to the EditorSplitPanel's setMode and getMode. Callers such as ViewerActions pass ViewSwitchPanel.SLIDES_MODE or OUTLINE_MODE, so this is the side pane's content mode, not a zoom level. setRulerVisible sets the show menu's view-enabled flag and the status bar visibility, and it collapses the editor. isRulerVisible just reads the menu's view-enabled flag. isGridVisible returns true exactly when getScrollPosition() equals 4, and the comments say mode 4 switches getDocument and getPages to the master slides. getScrollPosition returns the viewMode field, and setScrollPosition is the method that changes the view mode.

So the cause is pure naming. The panel never had a ruler, grid, scroll offset or zoom index in these paths. The comments already have to explain the real meaning every time, for example "Mode 4 switches getDocument and getPages to the master slides". That is a sign the names themselves should carry it. I'll rename them to setSidePaneMode/getSidePaneMode, setSidePaneVisible/isSidePaneVisible, isMasterView, and setViewMode/getViewMode. I'll also reword the Javadoc and inline comments in ShowMainPanel that still talk about a ruler. The interface's note on the mode setter should say it takes OUTLINE_MODE or SLIDES_MODE, and not that no range is fixed.

I could instead keep the old names as deprecated delegates next to the new ones. The code argues against that. ShowViewContext is an interface, so every implementer would carry both sets, and the misleading names would stay callable. The callers I know of live in the same project: ViewerActions, SlideImageCache2, EditorPanel, ShowWindowController, ViewSwitchPanel, CustomSplitPane, and the NotMasterPaneCondition and ShapeEditableViewCondition checks. So a clean rename across all of them is practical. The type behind getIBasePane probably declares the same methods and needs the same rename, and I still need to look for any other implementers.

Some things deliberately stay as they are. ConfigHelper.isRulerHidden is a configuration accessor, so I keep its name and only reword the comment. In viewer mode it now reads as hiding the side pane. setMode(ViewMode) keeps its signature and just delegates to setViewMode(mode.ordinal()). The viewMode field, the early-return logic when mode 0 is reselected, the non-edit-mode toggling, and the && / || grouping in the view-switch condition all stay untouched. Only the called names change. ShowWindowController has a comment about its own scrollPosition field. That is a separate field, so it must not be caught by a blind search-and-replace. Several comments in other files still say "grid" or "ruler" where they mean master view or side pane. Tidying them would help, but it isn't needed for correctness.

The edge cases are about keeping behaviour identical. isMasterView must stay true only for view mode 4. Mode 0 reselection must still return early only when the side pane is visible and the slide menu flag is enabled, and otherwise turn the side pane back on. SlideImageCache2's sorter choice must keep using the slides pane in modes 0 and 4 only when the side pane is visible and in SLIDES_MODE.

Tests should pin down a few things. isMasterView is true for view mode 4 and false otherwise. getViewMode reflects setViewMode and setMode(ViewMode). setSidePaneVisible(false) disables the menu's view flag and hides the status bar, and isSidePaneVisible reports that. setSidePaneMode round-trips through getSidePaneMode for both pane modes. With the hidden-ruler config set in viewer mode, the panel starts with the side pane hidden. A compile across the whole project is the main guard that no caller still uses an old name.